Showing and hiding the loading dialog goes by many names across the app: showLoadingDialog/dismissLoadingDialog, showLoading/hideLoading, dismissLoading, showProgress. This makes it hard to tell whether every show has a matching hide. Screens and presenters, including the CRM base activity's flow-step loading, should all use one agreed pair of calls, with the dialog behaving exactly as it does today.

Today loadFlowSteps opens the dialog with showLoadingDialog and closes it with dismissLoadingDialog. It sends the sales-order flow and service-order flow requests in parallel. The new BaseView interface now names showLoading2 and hideLoading2 as the calls screens implement. It keeps the old names only as default methods that forward to them. The presenters (TimeRangeListPresenter, OrderDynamicPresenter, ServiceOrderStepPresenter) are moving to the new pair, so this activity should call them directly too and not go through the forwarding names. I leave the old names in place rather than deleting them, because other callers probably still use them. I map each call one-for-one so the behaviour does not change.

One oddity stays for a separate look. The comment says the dialog is dismissed once both lists are present. However, the first request's success handler hides the dialog unconditionally and then hides it again when hasFlowSteps() is true. hideLoading2 returns a boolean that is true once the last pending loading has ended, which suggests counting, so extra hides may matter. A test should confirm that the dialog appears when loading starts and is gone once both requests finish, whether they succeed or fail.